Some spots in ZxResUtill have needless clutter. One helper stores a result in a local variable only to return it. Another wraps an expression in redundant parentheses. A third concatenates an empty string onto a value that is already a String. Clean these up without changing behavior, so the code reads more plainly.

The method that turns an sdcard path into an asset path calls replace on sdcard_path, stripping the external storage root plus mSdAppRoot and a slash. It assigns the result to asset_path and returns that on the next line, so the local adds nothing. I can return the replace expression directly. In the copy routine, the parent-directory check calls mkdirs on a parenthesized getParentFile() result, and the parentheses serve no purpose. In the fallback branch that treats the asset as a directory, aManager.list receives "" + asset_path. Prefixing an empty string to a non-null String only makes a copy.

One edge case: if asset_path could ever be null, "" + null would give the text "null" while the bare value passes null through. Here asset_path has already been passed to aManager.open earlier in the same method, so it is probably never null by this point, though I'd confirm how callers build it. Otherwise nothing else needs to change. Existing behavior should hold, with directories still copied recursively and the same path mapping.